When the reflective call to read the signal strength in dBm fails, the signal-strength handler still writes a zero dBm to the current cell and restarts the signal throttle clock. A failed read should leave the cell's previous value and the throttle clock untouched, so no bogus signal value is reported.

Today onSignalStrengthsChanged calls getDbm on SignalStrength through reflection. If that call throws, the exception is logged with AppLog.error and execution carries on. The dbm local keeps its default of 0, so the current cell gets dbm 0, and lastSignalTime is set to SystemClock.elapsedRealtime() whenever a current cell exists. Zero is not a real reading, and it also makes the throttle act as if a fresh sample had arrived. The simplest fix is to return from the catch block after logging. Wrapping the assignment in a success flag would also work, but it adds state for no gain.

While I'm here, I'll read state.cellStatus.currentCell into a local once, so the null check and the write refer to the same object. The comment about the failure case needs updating to match. A test should make getDbm fail and check that the cell's earlier dbm and lastSignalTime stay unchanged. It should also check that a successful call still updates both when a current cell exists, and neither when there is none.